Several lookups in TrackIntegrator, and in TrackAutoHelper, cast values that their generic fields already type, such as page-info map lookups and the second element of the active-activity pair. The casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

Today TrackIntegrator casts `this.activeActivityInfo.second` to `ActionInfo`. It also casts `this.pageInfos.get(key)` to `PageInfo`. TrackAutoHelper does the same with `this.autoPageInfos.get(...)` to `TrackIntegrator.PageInfo`. These casts are redundant only if the fields carry the matching type parameters. I expect `activeActivityInfo` to be a Pair whose second type is `ActionInfo`, and the two maps to hold `PageInfo` values. I still need to check the declarations. If any field is a raw type, dropping the cast won't compile, and the right move is to add the generic parameters to that declaration rather than keep the cast.

I'm taking out the casts instead of suppressing the warnings, since suppression hides the noise without making the types clearer. The change is meant to be purely at compile time. The null checks on `pageInfo` and the `launchTime == -1L` check stay as they are. Other files probably have the same pattern and may get the same cleanup. No new test is needed. A clean build plus the existing page-timing behaviour is enough.